In NewTb1Activity's onActivityResult, the result checks for the category picker (request code 1) and DdhActivity (request code 2) compare resultCode against a bare -1. The nearby comment has to explain that -1 means RESULT_OK. These checks should say what they mean directly, so the handler reads consistently and future edits don't misread the magic number.

Today onActivityResult first checks resultCode == Activity.RESULT_OK. Inside that block, cases 1 and 2 check again with resultCode == -1. Because RESULT_OK is -1, those inner checks always pass. They are redundant but harmless, and a comment has to spell out that -1 is RESULT_OK. The outer check already uses the named constant, so the inner literal is just inconsistent. In HhssActivity, the same cleanup swaps the literal 51 for CAMERA_REQUEST, which points toward naming values rather than leaving raw numbers.

I could remove the inner checks entirely, since they can never fail. That would change the handler's shape more than I want for a readability pass, so I will keep them and compare against RESULT_OK. The constant is inherited from Activity, so no qualifier is needed. The comment can then drop its note about -1 and simply say the inner checks always pass. Behavior does not change. Request codes 1 and 2 stay bare numbers here. Nothing needs a new test beyond confirming that both pickers still fill their fields when the result is OK.